The sign-in screen hard-codes the number 5414 as the request code in three places: the log-in/sign-up launch with scene transitions, the plain launch on older devices, and the result check that closes the host screen. Nothing ties this number to the onboarding screens it starts. If the two drift apart, a successful log-in or sign-up no longer closes the host. The sign-in screen should use the request code that the new-user onboarding flow already exposes, so launch and result handling stay in step.

Right now startRelevantActivity logs out of Facebook, clears prefs, and calls getActivity().startActivityForResult with the literal 5414. It passes transition options when the SDK is 21 or above, and does a plain launch otherwise. onActivityResult finishes the host only when requestCode == 5414 and resultCode is RESULT_OK. An inline comment warns that the numbers must match, which shows how fragile this is. The same value is repeated across two launch branches and one check, and it has no link to the onboarding screens it opens.

NewUserActivityV2 already has a REQUEST_ID constant. I'll import it and use it at all three sites, and update the Javadoc and the inline comment to name it. A private constant local to this fragment would fix the repetition but still leave the value disconnected from the onboarding flow. The onboarding code owns this request code, so the fragment should refer to it there.

I still need to confirm that REQUEST_ID actually equals 5414. If it doesn't, I should search the project for other uses of 5414, probably in the host activity or code that forwards results. Any of those left behind would stop matching.

The launch still goes through the activity rather than the fragment. So the fragment's onActivityResult probably depends on the host forwarding the result. I'm leaving that path as it is.

A test should launch through both SDK branches and check that the request code is REQUEST_ID. It should also check that onActivityResult with REQUEST_ID and RESULT_OK finishes the activity, while a cancel or a different request code leaves it open.